When the server fails to return a public token (for example with a 500 response), the authenticator's getAuthToken should report the failure to callers as a NetworkErrorException and must not leave any PUBLIC auth token cached for the account. Apps need a clear signal so they can retry instead of reusing bad state.

The existing flow tests cover the successful path: they check that getAuthToken on the Authenticator returns a bundle with the fetched public token, the account name and the account type. Nothing yet pins down what happens when the public fetch fails. The caller should receive a NetworkErrorException, which is the checked exception the Android authenticator contract provides for this case. AccountManager should not hold a PUBLIC token afterwards, so a later call fetches again instead of reading a stale or empty value. Whether the Authenticator already behaves this way still needs a look. No other code changes alongside this, so the test checks the expected behaviour as it stands.

I use the same LocalHttpServer setup as the other tests, with a handler that always returns 500 and an empty JSON body. I call getAuthToken directly, call fail() if it returns normally, and inside the catch for NetworkErrorException I assert that peekAuthToken for PUBLIC is null. That requires importing fail and NetworkErrorException.